The entry-point sheet for adding zones to a ticket does not fit the rest of the app. It calls the purchase view model and shared extensions by names that don't match what they offer now. Its back-press and close calls use unclear names, so nobody can tell what the sheet does when the user goes back or when a purchase finishes. The sheet should build against the current APIs and behave plainly. Back steps out of the in-sheet flow, or closes the sheet when there is nothing left to pop. A finished purchase refreshes the tickets and closes the sheet. The add-zones flow should be reachable in the app.

Right now the fragment watches `purchaseViewModel.state` through `observeStateFlow`, checks idleness against `state.value`, and starts loading with `loadOffers(null, null, false)`. On back press during a step it calls `navController.A0()`, stores the result in `handled`, and calls `K2()` if that is false. When the purchase completes outside the ticket flow it calls `ticketRepository.getTickets()` and then `L2()`. The tint animation passes `durationMillis = 500`. None of these names line up with the view model and extensions the fragment should be using. The single-letter calls are unclear on their own, so I have to work out their intent from the code around them.

The intent is readable from context. `handled` is a Boolean from the nav controller, and the comment says "Nothing left to go back to inside the sheet", so the two calls are `popBackStack()` and `dismiss()`. The completion path runs inside a state observer, which can fire after the fragment's state has been saved. A plain `dismiss()` there risks an illegal-state crash, so that call is `dismissAllowingStateLoss()`. The back-press path runs from a user action, so plain `dismiss()` is fine there. On the view-model side I switch to `observe(purchaseViewModel.purchaseState)` and read `purchaseState.value` in `isPurchaseIdle`. I replace the three-argument load with `refreshOffers()`. The nulls and `false` look like the "just reload" case, but I should check that `refreshOffers` really does the same load before relying on it. The tint call takes `duration` instead of `durationMillis`.

Ordering matters in the additional-offer path. `selectZoneOffer` must run after the offers have loaded, so both calls stay in one `lifecycleScope.launch(Dispatchers.IO)` block. I am not splitting them into separate coroutines, because then the selection could race the load. The comment there should name `refreshOffers` so it doesn't mislead. If neither `ticket` nor `additionalZoneOffer` is set, no graph is set, and that stays as it is.

The fragment doesn't stand alone. `SheetDialogFragment` is internal to its module, so it has to become public for this feature to extend it. It also needs a way to hide and show the sheet window without dropping the fragment, which `updateSheetVisibility` probably relies on. The feature's Koin module has to be registered in `MainApplication`, and the view binding for the layout and the argument delegates need to exist.

A test should pin down four things. Back during a step pops the in-sheet stack and only dismisses when the pop reports nothing handled. Back while idle does nothing. A completed purchase not started from a ticket triggers `getTickets()` and then closes the sheet, even after state has been saved. The additional-offer path selects the offer only after the refresh has returned.